Two agenda problems need fixing. Jumping to a day with the calendar button starts that day at the current time of day instead of midnight, so drives booked earlier that day do not appear. And when a manager opens the test calendar from the feed and picks a dealership, the agenda does not know that dealership's name, so it cannot show it or pass it on to the booking form. Both should work, and tests should pin them down. The search test should also press the key the search box's keyboard actually offers, not a fixed action.

In ActivityAgenda's date-set callback, the chosen day is built with Calendar.getInstance() followed by set(year, monthOfYear, dayOfMonth). That call keeps the current hour, minute and second. toCalendar is then copied from that instant, so the range the agenda asks for starts at "now" on the chosen day. Any drive that starts earlier than the current clock time on that day is skipped. The fix is to build the day from midnight by passing zero for hour, minute and second. Milliseconds still carry over from getInstance(). I expect that does not matter because the timestamps compared are second-resolution strings such as "yyyy-MM-dd HH:mm:ss", but I should check how the range is formatted before I rely on it.

The dealership problem is in ActivitySelectDealer. When a name is matched, the bundle gets dealership_id and then starts the next activity from ActivityFeed.instance, but the name is never put in the bundle. The agenda therefore never receives one. The simplest fix is to put the name, which the screen already has, into the same bundle. The agenda presumably reads it into dealershipName. I need to confirm the key it reads matches the one I write, since that value is both shown on screen and handed to the booking form. An unknown name still does nothing and the screen stays open. That behaviour stays as it is.

For the search test, it currently fires IME_ACTION_DONE directly. If the search box declares a different action in its imeOptions, that test may exercise a code path a real keyboard never triggers. Masking getImeOptions() with IME_MASK_ACTION sends exactly the action the keyboard would show. I'll use the same approach in the booking test's vehicle search.

For the midnight test, I insert drive 340 at 00:00 to 00:30 three days ahead. Putting it at midnight means it would be missed under the old behaviour whenever the test runs after midnight, so the test fails reliably against the current code. Then I open the agenda, click jump_to_calendar, and idle the main looper so the dialog is actually shown. I fetch the dialog with ShadowDialog.getLatestDialog() as a DatePickerDialog, update its date, and press the positive button. Once groups are non-empty, I assert that the first group's dateStamp begins with that date and that the shown drives for that date include 340. This needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog.

For the dealership test, I log in as the manager, click menu_left_testcal, and follow to the select screen. I type "MAZ" into dealership_searchbox, populate the list, and click the first item. Then I follow to the agenda and assert dealershipName is "Bayside Mazda". This needs an EditText import. It depends on the filter leaving Bayside Mazda as the first entry, which the seed data probably ensures.